The report settings page's generated servlet code casts the form tag to Tag in two places where it looks like the cast isn't needed. The casts are noise and could hide a real type mismatch. I want them removed without changing how the hidden submit button field renders or how the page stops.

In the form-body method, formTag is cast to Tag before it is passed to hiddenSubmitButton. Inside that helper, parentTag is cast to Tag again before hiddenTag.setParent. Both casts look like leftovers. If formTag's declared type already implements Tag, and hiddenSubmitButton's parameter is typed so that setParent accepts it, the casts do nothing. I should confirm both declared types before I drop them, because if either is Object or JspTag the code won't compile. I'd rather rely on the declared types than leave casts that only check at run time.

Nothing else changes. The helper still sets the page context, the parent and the "submitButton" property. It still returns true when doEndTag yields SKIP_PAGE, and the caller still stops writing the form body when that happens. A test should render the page and check that the hidden submitButton field still appears inside the form, followed by the selectedFormat input. It should also check that a SKIP_PAGE result still ends rendering at the same point.